In the drop item control, releasing the mouse runs the edit action even when the pointer has moved off the control before release. The edit action should only run when the button is released over the control, as with ordinary buttons. This lets users cancel a press by dragging away.

Right now ClickReleaseListener.mouseUp calls owner.runEditAction() on every release, then owner.refreshStyle() to clear the pressed color. Its own comment says this differs from the other mouse listeners. Because SWT delivers mouseUp to the control that got the mouseDown even after the pointer leaves it, a press that is dragged away and released elsewhere still fires the edit. I'll check the release point against the control's bounds. Event coordinates are relative to the widget, so I can cast event.widget to Control, take getSize(), and require x and y to be at least zero and strictly less than the width and height.

refreshStyle must still run unconditionally so the pressed color clears even on a cancelled release. A test should release just inside the edge, exactly at the width or height, and at negative coordinates. Only the first should trigger the action, and the style should refresh in every case.